Filter items built from the product-filter response should carry their document counts as 64-bit values, so the count field can be widened to Long without losing anything when the response is mapped. The mapping in NewProductFilters still assigns the response's counts directly. It has to keep producing the same items: top-level values, nested sub-items, size-picker sizes and the per-level values, each with its count, label, value, visibility and parent unchanged.

NewProductFilters walks the filter response and creates a FilterItem for each value. It sets `doc_count` straight from the response's `count` in four places: the main value loop, the nested `mi` items, the sizes under a SIZE_PICKER value, and the helper that builds `fvp` for a level. Probably the item's `doc_count` is becoming a Long while the response counts stay Int, and Kotlin does not widen an Int to a Long on assignment. So each of those places needs an explicit `toLong()`. Changing the response models to Long instead would spread the change into parsing code that does not need it, so I am converting at the point where the item is built. The size loop sets `doc_count` twice with the same value; both assignments get the conversion.

The size picker also writes through `fi.sizes?.add(...)` after assigning a fresh mutable list. If the declared type of `sizes` no longer lets me add through the property, that call stops compiling. If the property is nullable, it could also quietly do nothing. I will build a local mutable list, assign it to `fi.sizes`, and add each size to the local list. That keeps the same list object on the item and removes the reliance on the safe call. Whether other readers of `sizes` or `doc_count` need adjusting to the new types still needs a look across the project.

A test should feed a response with top-level values, nested items and a size picker, then check four things:
- each resulting `doc_count` equals the source count as a Long, at every level;
- `fi.sizes` holds exactly one item per source size, with matching value and label;
- parents and visibility are as before;
- sizes do not appear in the flat values list.